The qcollat collation step opens up to three prepared statements each time it runs: one insert and two name-filling updates. It never closes any of them. Statements are dropped when the variable is reassigned. The last one is left open, including when an update throws. On a long-running monitor this leaks cursors and statement handles on the database side until the connection goes away. Every statement this step creates should be released once it is no longer needed, whether the run succeeds, inserts nothing, or fails partway. The SQL and the row counts it reports must stay unchanged.

Right now the method builds the insert, prepares it into `pt`, binds `getDate()` and runs `executeUpdate`. If the count is positive, it builds a dialect-specific update for the target name, plus title and surname on MySQL and MSSQL (MySQL, Informix/DB2/Oracle, or MSSQL). It prepares that into the same `pt` variable, runs it, and then does the same for the customer's own cardid. At no point is `close()` called. The first two statements are orphaned when `pt` is reassigned, and the third is simply abandoned when the method returns. Any `SQLException` from `setDate` or `executeUpdate` also leaves the current statement open.

The cause is plain resource handling, not the SQL. The driver keeps server-side state for each prepared statement until it is closed or the connection ends. These monitors probably run repeatedly on a long-lived connection, so the handles build up. The SQL text, the `cnt > 0` gate and the trace output are fine and should not move.

I'll wrap everything after the first `prepareStatement` in a try/finally that closes `pt`. Before each reassignment I'll call `pt.close()` on the statement I'm done with. Try-with-resources is the obvious alternative, but it doesn't fit the existing shape. The code deliberately reuses one variable, and a resource variable can't be reassigned. I'd need three nested blocks or three separate variables, which means restructuring the dialect branches. The reassign-and-close pattern keeps the body almost identical, with only extra indentation. The first `prepareStatement` stays outside the try, because if it throws there is nothing to close.

A few edge cases need checking. If an explicit `pt.close()` succeeds and the next `prepareStatement` throws, `pt` still points at the closed statement, and the finally closes it a second time. JDBC defines closing an already closed statement as a no-op, so that is harmless. If `cnt` is 0, only the insert statement exists, and the finally closes it. If none of the dialect flags is set, `sbf` stays empty and the empty string is prepared as before. I'm not changing that behaviour here. The new statement is still inside the try, so it gets closed like any other. Nothing here touches `conn` itself, and whoever owns it keeps responsibility for it.

The same leak pattern appears in the sibling monitors: `QclineCubical` with `pt`, and `QsmdCubical` and `QpaymentCubical` with `ps` on `privateConnection`. Each needs the identical treatment so the whole family behaves consistently. Other `CubicalMonitor` subclasses probably follow the same template and still need a look for the same reassignment.

A test should use a mocked `Connection` that returns a fresh mock `PreparedStatement` for each `prepareStatement` call. It should check four things:
- When the insert reports rows, three statements are prepared, and every one is closed at least once by the time the method returns.
- When the insert reports zero rows, only one statement is prepared and it is closed.
- When `executeUpdate` throws on the second statement, the exception still propagates and that statement is closed.
- The SQL strings and bound dates passed to the driver are unchanged.

The check should be "at least once" rather than "exactly once", because of the double close in the failure path.